On the "my posts" screen, a user can tap one of their own forum posts to read it, but they cannot edit it from there. Editing an existing post is only possible if something else opens the post editor with the post's details already filled in. Users should be able to long-press one of their own posts in this list to open it in the editor, prefilled with its content, title and type, so they can revise it and resubmit.

Activity_mypost lists the signed-in user's posts as ForumBean entries in beanList and registers only an item-click listener, which opens the post. The editor, Activity_makepost, already handles editing when it is started with an isEdit marker and the post's data. Nothing in this screen starts it that way, so the only missing piece is the entry point.

A long press is the natural gesture here because a tap already means "open". The activity implements OnItemClickListener itself, but I will add a separate anonymous OnItemLongClickListener instead of adding another interface to the class. The handler looks up beanList at the given position and starts Activity_makepost with these extras: userid, isEdit "1", html, postid, title, type, name, pass and uid. Credentials and ids come from userBean, and post id and type are passed as strings. It returns true so the long press does not also fire the click. The position probably maps straight to beanList the same way the click handler assumes. It is still worth checking whether the list has a header or footer, such as a load-more row, that would shift indices.

A test should open the my-posts screen, wait for the new post's title to appear, and long-press that row. It should then check that the next started intent carries the user's name, password and uid. It should also check that the editor opened from that intent shows the post's html and the post's real type, using a type chosen when the post was created so a stale default cannot pass the check.